On the error-review screen, the app can crash when the user taps the enlarge-font or shrink-font options, opens the answer card, or swipes past the last page before the question data has finished loading. These actions should do nothing until the data is available, so the app stays stable on slow networks or when loading fails.

In AnalysisErrorActivity the click handler calls adapter.setTextSize and adapter.notifyDataSetChanged for both font-size options. It does this without checking whether the adapter exists. The answer-card case (R.id.ml) reads errorDataBean.getPart() straight away. onPageScrollStateChanged also starts ErrorReportCardActivity once rightEdge is not finished, and it builds that intent from errorDataBean. The adapter and errorDataBean are probably filled in only after the data request returns. So a tap or over-scroll during loading, or after a failed load, dereferences null. I plan to guard each use on the spot instead of disabling the buttons or the pager until load.

Disabling would need state changes spread across the load path and its error path. Local null checks keep the fix inside these handlers. For the font options, textSize still changes and the menu still collapses through fx.setImageResource and toggle(szFlag). Only the adapter update is skipped. That is fine, because a newly created adapter probably picks up the current size, which is worth confirming. In the answer-card case I break out early. In the scroll callback I add errorDataBean != null to the existing condition. That leaves rightEdge untouched when there is no data, so the edge effect is not finished and no navigation happens. A test should trigger each of these actions before data arrives and expect no crash, and no navigation for the answer-card and right-edge paths.